In the base fragment class, `replaceFragment` names its first parameter `transaction`, but the value is a `FragmentManager`, not a transaction. The method also builds a real `FragmentTransaction` from it, so the two are easy to confuse. The parameter should be named for what it holds, so callers and readers are not misled. Behaviour must not change.

Today `replaceFragment` takes a `FragmentManager` called `transaction`. It returns early if that manager or the target fragment is null. Otherwise it calls `beginTransaction()` on the manager and stores the result in a local named `fragmentTransaction`. It then replaces the container `idRes`, using the fragment's class name as the tag, and commits with `commitAllowingStateLoss`. Having both `transaction` and `fragmentTransaction` in the same short method is the confusing part. I am renaming the parameter to `fragmentManager` and changing nothing else.

Renaming the local instead would leave a parameter name that still misdescribes its type, so the parameter is the thing to change. Java callers pass the argument by position, so they should be unaffected, though a quick look for overrides in subclasses is still worthwhile. The null guard, the tag and the commit mode all stay as they are. The same kind of naming cleanup is being done in other fragments in this pass. A test only needs to confirm that a replace still happens and that a null manager or fragment still returns without error.